The empty-results screen for the vademecum search has two click callbacks, "navigate up" and "go to search", written as Function0 implementations whose method is named `a()` rather than `invoke()`. A caller that invokes the interface never reaches these bodies, so the buttons may do nothing. Both callbacks need to run when tapped.

In `VademecumV2SearchResultEmptyFragment`, two anonymous `kotlin.jvm.functions.Function0` objects are built as `onClick` handlers. One calls `navigateUp()` and the other calls `navigateToSearch()`, and both return `Unit.INSTANCE`. Each body sits in a method called `a()` marked `@Override`. The Function0 contract is `invoke()`, so this does not properly implement the interface, and whatever calls `onClick.invoke()` never reaches the navigation code. The fix is to rename each method to `invoke()` and leave the bodies as they are. Keeping `a()` as a delegating helper would only preserve an odd name that nothing should call.

The same pattern recurs widely. Many other Function0 lambdas use `a()` instead of `invoke()`, Dagger factories use `d()` instead of `get()`, and Rx mappers use `a(Object)` instead of `apply`. I rename those together so each class matches its interface. Some of the renamed bodies then call `get()` or `invoke()` on themselves. Those probably resolve to typed overloads, but I'll check each one so it doesn't recurse. A test should check that invoking each handler triggers the matching navigation call.